Offline buttons on the chapter screens can still be tapped after the downloaded PDF behind them has gone. This happens when the user clears storage or deletes the file while the screen is open. The tap then tries to open a file that no longer exists. Depending on the viewer, that fails with an error or does nothing useful, and the button keeps claiming the chapter is available offline. A tap on an offline button should first confirm the file is really there. If it is missing, the screen should refresh its buttons so the user sees the chapter needs downloading again.

Each of the nine offline buttons in this screen has its own click listener. The listener goes straight to FileProvider.getUriForFile with the package name and the path resource, builds a URI for its pdfFileN, and then fires a view intent. Nothing in the listener checks the file. The code assumes that if the offline button is showing, the PDF must be on disk. That assumption only holds at the moment the visibility was last computed. Once the user deletes the download, or the system clears it, the button is stale. The listener still hands a URI for a missing file to whatever app handles the intent, so the user gets a broken viewer instead of a way to re-download.

The direct fix is to check pdfFileN.exists() at the top of each onClick, before any URI is built. If the file is gone, I call updateVisibility() and return. That way the screen re-evaluates which buttons to show rather than failing. I'm reusing updateVisibility because the existing code already has it for deciding between online and offline buttons. It is probably the same routine that runs after a download finishes, so calling it keeps the UI rules in one place. The alternatives would be catching an exception around getUriForFile or the intent, or showing a toast. A catch would treat a missing file like any other failure, and a toast would leave the stale button on screen. Neither fixes the real problem, which is that the visibility state is out of date.

I'm repeating the same guard in all nine listeners rather than pulling out a shared helper. Each listener is already its own anonymous class with a nearly identical body. A refactor to a common method would touch far more than this bug needs, so I keep the change narrow and uniform. The same check goes into the other activities and fragments that have this offline-button pattern, such as Grade7Hindi1Fragment, GG4HindiActivity and GG1KalNCRTActivity. Each of those gets the guard for whichever pdfFileN their buttons reference. Any other screen built the same way still needs a look so none are missed.

On edge cases: exists() on a file whose parent directory was removed simply returns false, so the guard covers that too. A file that exists but is partially written or corrupt still passes the check. That is outside what this change addresses. I should confirm that updateVisibility itself re-reads the file state, rather than relying on a cached flag, or the refresh would leave the offline button in place.

A test should start with an offline button visible and its PDF present, then delete the file and tap the button. It should assert that no view intent is started and that the offline button is hidden in favour of the online or download option. A second case should confirm that with the file present the view intent still launches as before.